When a posted voucher is cancelled and its reversing voucher is approved, our test covering that flow checks that the ledger balances return to zero. It does not check the month's trial balance. A user running the trial balance for that month should see the cancelled original and its reversal netting out for the affected account, with no leftover closing amount. The test should cover this as well, so that the report cannot drift from the balances without being noticed.

Today aCancelledVoucherIsReversedOnce cancels a posted voucher and approves its reversal. It then asserts that the transaction status is "Cancelled" and that the summed current_balance in fin_balances is zero for both the bank and capital accounts. After that it checks that the posting list no longer offers the voucher. The trial balance report is never run, so a mismatch between that report and fin_balances would go unnoticed. For example, the report might drop the cancelled original while still counting its reversal, and the account would then show a closing amount.

I'll extend the test rather than write a new one, because this test already creates the exact state I need. I'll fetch report "132" through EfinSupport.report for the current month, formatted as "MM/MMMM" in English, and the year "2026 - 2027". Then I'll find the "Cancel Bank" line in the output. Checking for one particular closing figure would depend on the report's layout and number formatting. Instead I'll capture the run of numeric columns after the account name and count them. Three numbers means the line has its two movement figures and nothing in the closing column, which is what I mean by "no closing". This count assumes the report leaves an empty column out of the text rather than printing a zero, which I should confirm against a real render. If the row carried a closing balance, the count would rise.

Both assertions pass the report text as their message, so a failure shows exactly what was rendered. The new check needs assertTrue to be imported. The Javadoc should also say that the trial balance returns to zero, alongside the balances.